The tickets filter interactor's interface no longer matches how the filter actually works. Its parameter names, order and nullability are wrong. It says "executors" where the filter takes statuses. It forbids null support line, kind and type values even though an unselected filter has none. Callers that use named arguments or pass nulls are misled or blocked. The interface should describe the real contract.

Right now the interface requires a non-null supportLineId for getTicketKinds and a non-null typeId for checkIfTypeAvailableForSupportLine. getTicketTypes takes kindId first and then receivedSupportLineId. saveSelectedFilters takes sort, executors, priority, customDeadline start/end, non-null kind and type, initiator, supportLine and client. That parameter set does not line up with the filter. The filter keeps a set of statuses, optional support line, kind and type ids, and a single executor and initiator. Nothing has been chosen when those are empty. The same drift shows up in the other interfaces being aligned. The fix is to make the declarations match the contract rather than add adapters or change callers' semantics. getTicketTypes becomes (supportLineId, ticketKindId), both nullable. The save method becomes sortBy, statuses, priorityFilter, periodStart, periodEnd, supportLineId, ticketKindId, ticketTypeId, executorId, initiatorId, subscription. getTicketKinds now takes a nullable supportLineId and checkIfTypeAvailableForSupportLine a nullable typeId, while checkIfTypeAvailableForKind and the other methods keep their signatures.

The risky part is ordering. getTicketTypes swaps two String? parameters, so any positional call still compiles but passes kind as support line. The save method is similar, so I need to check every call site and prefer named arguments. Null is now a valid input, so the implementation should probably treat it as "no restriction". A test should check that getTicketTypes filters by the correct id in each slot. It should also cover null ids, and a saveSelectedFilters round trip where each value lands in the right field.